The option pickers in the user profile screen, which handle bank selection and the province/city address picker, go through a picker API whose names are opaque single letters: a builder type `a_2`, a listener `d_2` with callback `a`, and setters like `e`, `f`, `b`, `h`. Nobody can tell what each call configures without guessing. Other screens that use the same picker have the same problem. The code should use the picker library's readable public API, so the profile screen's picker setup is self-explanatory and easy to maintain. Behaviour, styling and selection handling should stay exactly as they are now.

Right now the profile screen builds two option pickers. The bank picker in the `tv_bankid` click branch creates an `a_2` builder with a `d_2` listener. That listener's `a(options1, options2, options3, v)` callback indexes `bankList`. The builder then gets `e(5f)`, `f(Color.BLACK)` and `b(Color.BLACK)`. Calling `a()` returns a `b_2` view, which gets `z(bankList)` and then `u()`. `showAddressPicker` does the same thing with more settings: `h("城市选择")`, `d`, `g`, `c(20)`, `e(5f)`, `f`, `b`, and then `A(provinceList, cityList)` and `u()`. None of these names say what they do. A reader has to trust the surrounding code to know that `e` is line spacing or that `u` shows the dialog.

These names line up with the bigkoo pickerview API, and the sibling screens (address editing, gift amount, withdrawal, store entry) follow the same pattern. So I'll map the whole set. `a_2` becomes `OptionsPickerBuilder`, `d_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and `a()` becomes `build()`. `b_2` becomes `OptionsPickerView`. On the builder, `e` maps to `setLineSpacingMultiplier`, `f` to `setSubmitColor`, `b` to `setCancelColor`, `h` to `setTitleText`, `d` to `setDividerColor`, `g` to `setTextColorCenter`, and `c` to `setContentTextSize`. On the view, `z`, `A` and `B` are the one-, two- and three-list overloads of `setPicker`, and `u` is `show`. The arguments stay exactly as they are, so the colours, the 5f spacing, the text size of 20 and the title text are unchanged.

In this file I'm writing the builder and view with fully qualified names and importing only the listener. I could import all three, as the other screens do. I'm not doing that here because the file already has a `pickerView` local and might have other short names that clash. Qualifying the two types avoids any ambiguity, and it's still readable. The old `d.c.a.d.d_2` import has to go. I should also check that nothing else in this file still references the `d.c.a` package. If something does, dropping the import will break the build.

The mapping has to be consistent across every screen that moves at once. If one screen keeps `a_2` after the old classes are gone, compilation fails. The other files follow the same mapping, and there are further changed files to check, such as `Dou2YuEActivity`. The `setPicker` overload has to match the number of lists in each call: one for banks, two for province/city here, and three in the address and store screens. The selection callbacks keep their bodies, so `options1` still indexes `bankList` directly. That holds because the picker is fed the same list, and the comment in the callback says so. The address callback's string building is untouched.

There isn't really unit-level logic to test here. The useful check is the build plus a manual or instrumented run of both pickers. Tapping the bank field should show a single-column picker with black submit and cancel buttons. Picking an entry should fill in the bank matching that index. The address picker should show the "城市选择" title with two linked columns, and confirming should write the chosen province and city text just as it does now. If there's a UI test harness, asserting the displayed title and the selected value would pin this down.